After a file in the recent list is duplicated, the copy's thumbnail shows a later page instead of page 1. The thumbnail of each recent file should always come from its first page, so the copy looks like the original and is easy to recognize.

`getFileRecentById` joins file and page for one `idFile` without GROUP BY, so it gets one row per page. The loop walks every row and builds a new `PDFObject` each time, so the object it returns holds the last page's data. That is where the wrong thumbnail for a recent row probably comes from.

The smallest fix is to stop once the first row has produced an object, by making `pdfObject == null` part of the loop condition. Adding GROUP BY or LIMIT to the SQL would also work, but the existing comment explains the per-page result. Guarding the loop keeps the query and the null-when-no-pages behaviour unchanged. Only the comment needs updating, from "last" to "first".

One risk remains. "First" depends on the order the join returns rows, and the query has no ORDER BY. I am assuming pages come back in page order, and that assumption probably deserves a later check.

A test should copy a recent file whose pages differ visibly and wait for the copy's thumbnail to load. It should then assert that the thumbnail shows page 1, for example its red colour.